The location handling in the parent activity calls the Google Play services client through single-letter methods such as a(), b(), c() and d(). It is unclear what each one does: b() appears both as the builder's last step and in onStart, and one overloaded a() needs casts to choose a target. Reviewers cannot confirm that the client connects, disconnects, or requests and removes updates correctly, and the calls probably do not match the library the project builds against. The activity should use the library's documented, named calls, with the same location behaviour as now.

Today the activity builds a GoogleApiClient in onCreate when none exists, connects it in onStart, and in onStop, if the client exists and is connected, stops location updates and disconnects. startLocationUpdates checks for fine or coarse permission, reads the last known location into SessionManager as floats when connected, builds a request with balanced power priority, a 10-second interval and a 5-second fastest interval, and requests updates only while connected. All of this is done through calls named a, b, c and d, so the meaning comes only from the comments and from position. The same name b() is used to finish the builder and to connect in onStart, and a() covers adding the API, adding both listeners, reading the last location, and requesting and removing updates. The casts to ConnectionCallbacks and OnConnectionFailedListener exist only so that a() picks the right overload.

I am mapping each call to the public name its use implies. On the builder these are addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. On the client they are connect, isConnected and disconnect. On the fused provider they are getLastLocation, requestLocationUpdates and removeLocationUpdates. For the request they are create, setPriority, setInterval and setFastestInterval. With named methods the casts on this are no longer needed, because the activity already implements both listener interfaces. I am keeping the structure as it is rather than moving to a newer location client, because the goal is readable code with the same behaviour, not a migration.

The edge cases stay as they are. getLastLocation can return null, and the null check already covers that. Updates are requested and removed only when isConnected is true. The permission check still wraps the whole method, and onStop still checks for a null client before using it. I need to confirm that the imported LocationServices, LocationRequest and GoogleApiClient types, and the Play services version the build declares, provide these named members. The build configuration and other callers probably need the same treatment, and that still needs a look.

A test should pin down the lifecycle and the request settings. Connect should be called on start. On stop, removeLocationUpdates and disconnect should run only when the client reports it is connected. When a last location exists, it should be written to SessionManager. The request should carry balanced power priority, a 10000 ms interval and a 5000 ms fastest interval.